The shared bitmap loader singleton now lives under a different package and name, so this thumbnail load callback still points at the old class and no longer builds. It needs to use the relocated loader so row reuse keeps handling bitmaps correctly.

Right now this callback imports app.explorer2.BitmapLoader. When the ImageView has moved on to another row, it fetches the singleton via getInstance() to decide whether the delivered bitmap can be freed. A cached bitmap may be drawn elsewhere, so only an uncached one should be recycled. The loader class is being moved and renamed to loading.LoadCallback, and every caller has to follow. Here that means swapping the import and the local variable's type while keeping getInstance() and the surrounding decision logic as they are. I could leave a forwarding class under the old package, but that would keep two names for one singleton. Retargeting each call site is cleaner.

The same edit has to go to ThumbnailTask, ThumbnailCallback, FileListAdapter and FileListAdapter2, the archive thumbnail task, the image viewer activity and the other users. In the viewer, the old cancelAll() call becomes cancel() on the new type. So I still need to check that whatever this callback calls on the instance, probably a cache check like hasCached, has the same name and meaning on the relocated class. A test should reuse a view for another row and confirm that uncached bitmaps are recycled and cached ones stay usable.